Several Robolectric test classes each carry their own copy of a "poll until a background thread's work shows up on the main looper" helper, or an inline loop that does the same thing. The copies differ in sleep interval, timeout, and whether they assert at the end, so a timed-out wait can fail silently in one place and loudly in another. Tests such as the download task, bible version, main menu, reading and chapter audio tests should all wait the same way. The wait should always fail when its condition never comes true, and each call should state its timeout so its behaviour can be read where it is used.

Right now DownloadTaskTest has a private static waitFor(BooleanSupplier) helper. It sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), repeats until the condition holds or 20000 ms pass, and then asserts the condition. Other tests do the same job in different ways. ReadingTest polls every 10 ms for 5000 ms. ChapterAudioTest runs at most 250 iterations of 20 ms each through its idle(0). MainMenuTest polls every 50 ms for a toast. BibleVersionActivityTest inlines a loop and never asserts afterwards, so if it times out the test only fails later on an unrelated-looking assertion. Copies that are this alike and differ only in small ways keep drifting apart, and that is the real problem.

I'll move one version into MainNewActivityTest as public static waitFor(long timeoutMs, BooleanSupplier condition). MainNewActivityTest is already the shared base that the other tests call for launch() and pageText(), so this helper fits there better than in a new utility class. The body stays as the DownloadTaskTest version: 20 ms sleep, idle the main looper, check the deadline, then assertTrue. I'm passing the timeout in explicitly rather than hardcoding 20000, because the reading and audio tests used about 5 seconds and the download, version and network-error tests used 20. With an explicit argument each call site keeps its old budget and shows it. ChapterAudioTest's limit was a count of iterations rather than a clock time. 250 × 20 ms is roughly 5000 ms, so 5000 is the matching value there.

There are a few edge cases. The helper always sleeps once before its first check, so a condition that is already true still costs 20 ms. That is harmless. The final assertTrue re-evaluates the condition after the loop, which gives one last chance right at the deadline. For BibleVersionActivityTest, using the shared helper adds the assertion it lacked, so a stuck download now fails right there with a clear cause. The conditions in DownloadTaskTest's download-cancel sequence touch button views from the test thread. That was true before too, because the test thread is Robolectric's main thread.

Other things change along with this. java.util.function.BooleanSupplier and android.os.Looper move into MainNewActivityTest's imports. DownloadTaskTest, ReadingTest and ChapterAudioTest drop their own helpers and the BooleanSupplier import, and DownloadTaskTest imports MainNewActivityTest. Imports that become unused in the other files still need a look, such as Looper in MainMenuTest and BibleVersionActivityTest. While I'm in MainNewActivityTest, I'll also pull out a page(Activity) helper for the raw verse HTML, since pageText and the Genesis launch test both read it through the same shadowOf(WebView) chain.

This is a test-only refactor, so the existing tests are what check it. Each should still pass with the same timeout it had before. The download flow should still see three requests and the 503 toast, cancelling mid-download should still leave a non-empty .tmp file, and the Genesis swipe titles and scrollToRow calls should still appear in ChapterAudioTest and ReadingTest. The one real change in behaviour is that a wait which never completes now always fails at the wait itself. That includes the database download in BibleVersionActivityTest.